When a download link's MIME type has no handler, the web page screens fall back to opening the URL. If nothing can open the URL either, the app crashes. Back also crashes once the WebView renderer is gone and webView is null. Both cases should degrade gracefully instead of killing the activity.

In the download listener, starting the viewer intent is wrapped in a catch for ActivityNotFoundException. That catch then calls IntentHelper.openUrl unguarded. I assume openUrl fires a plain view intent, so on a device with no browser or handler it probably throws the same exception from inside the catch block, and that takes the activity down. I'll nest a second try around the fallback and show a short Toast with R.string.no_app_found_to_open_url. That way the user learns why nothing opened, and the activity survives. Whether openUrl can throw on its own paths is worth a look, but guarding the call site is enough here.

In onKeyDown, webView is nulled after the renderer process is gone, yet webView.canGoBack() is dereferenced directly. Adding webView != null to the condition lets Back fall through to the activity. The same pattern repeats across the Website and Custompage activities, so every one needs the same two edits. Tests should pin a Back press with a null webView and a fallback with no resolvable activity.